When two threads call handleChangeEvent on the shared service at the same time, their records can be saved with each other's bill ids and source type. This happens because per-call state lives on the singleton. Concurrent calls need to keep their own values so that saved records stay correct.

ChangeEventServiceImpl is a singleton. At the start of each handleChangeEvent call it assigns the now, sourceType and afterVidToBillIdMap fields, and the row builders read them later in the same call. If a second call starts partway through the first, it replaces those fields. The first call's remaining rows then get the second call's billid, and possibly its sourceType. The cleaner fix is probably to pass this state through as parameters or a per-call context. That would touch every builder signature, though. Making handleChangeEvent synchronized is small and directly enforces what the class comment already assumes, so I'll do that and amend the comment to say calls run one at a time.

The cost is that calls are serialized. delEvent and getOpdetailByEventIds don't appear to rely on these fields, but I should confirm that. A test should have one call trigger a second call from another thread while the first is in the middle of building rows. It then checks that the summaries for target positions 1 and 2 keep billid 501 and 502. With the lock, the second thread blocks until the first call finishes.